The binding class for layout_loyalty_pass_earning_item only knows the layout's root. Code that shows a past-earnings row cannot reach the credited and pending bottom sections or the title and subtitle text views through the binding. It has to look them up by id itself, and there is no shared binding type with inflate and bind helpers for this layout. The binding should expose those four views as typed, non-null fields named after their ids, under a common type callers can inflate or bind against. That way row code can fill the views directly. Behaviour for the root tag and rebinds should stay as it is today.

Today LoyaltyPastEarningsItemBinding extends ViewDataBinding directly. It calls mapBindings with a count of 1 and no includes or id table, so the only thing it finds is the root, which carries the tag layout/layout_loyalty_pass_earning_item_0. The layout binds no variables, so rebinding just clears mDirtyFlags. The binding holds no reference to any child view, and that is why callers cannot reach the credited and pending containers or the text views.

I want the same shape the generator uses when a layout has views with ids: an abstract base, LoyaltyPassEarningItemBinding, that declares the views, and this class as the concrete mapper under it. The base holds @NonNull final fields for clLoyaltyPastEarningsCreditedBottom, clLoyaltyPastEarningsPendingBottom, subtitleText and titleText. It also provides the inflate and bind statics against R.layout.layout_loyalty_pass_earning_item. Putting fields straight onto the current class would work, but it would leave callers with no stable type to inflate against. It would also break from how the out-of-stock and loyalty-list bindings are being changed, both of which now extend a base binding. In this class I add a static SparseIntArray that maps each R.id to slots 1 through 4. I raise the mapBindings count to 5 and pass the four casts (two ConstraintLayouts, two TextViews) up to the base constructor. sIncludes stays null because this layout includes nothing. For that reason I don't need the contained-binding handling that CommonErrorTargetsBinding gets for its headerBinding.

The root still has its tag cleared, setRootTag and invalidateAll still run, and the field count passed to the base stays 0. I move mDirtyFlags below the constructors and rewrite hasPendingBindings as an early return inside the synchronized block with a false at the end. It means the same, but it matches the generated form the sibling classes now use. The new imports for LayoutInflater, ViewGroup and DataBindingUtil mirror the base class even though this class does not use them.

One risk is the ids. If any of the four R.id values is missing from the layout, either the build fails or mapBindings leaves a null in a @NonNull field, so I should check the XML. A test should inflate the layout through the base type's inflate and bind. It should then assert that all four fields are non-null and are the views with the matching ids, and that hasPendingBindings turns false after executePendingBindings.